In the tag selection list, checkboxes show the wrong state after scrolling. A recycled row can keep the previous item's checked mark, or its styling and checked mark disagree, and selections seem to flip on their own. Each row should always show its own item's selection correctly.

In onBindViewHolder the holder's mCheckBox is reused across positions, and a listener from an earlier bind probably stays attached. Any checked-state change made while rebinding could then fire that old listener and update the selection for the wrong item. Also, changeStatus only sets the text colour and background resource for the given isChecked value. It never sets the checked state itself, so a recycled CheckBox keeps whatever state it had, and its look can disagree with it.

My fix clears the listener with setOnCheckedChangeListener(null) at the start of binding, before the switch on tag. I also make changeStatus call setChecked(isChecked) before applying the styling, so the state and the appearance always match. This needs a look at where changeStatus is called from a listener: setChecked with the value the box already has does not fire the listener again, so there is no loop. I also need to confirm that the listener is attached again later in onBindViewHolder, after the state is set. A test should scroll the list so rows are recycled and check that each row's checked state and styling match its item's selection, and that the stored selection is not changed by rebinding.